In the delay-duration parser, the time portion after "T" is held in a local named `string`. That name says nothing about what it holds and reads like the type. Give it a name that says it is the time part of the duration. The goal is readability only; the parsing results must not change.

The parser splits the duration on "T" and keeps the second piece in a local called `string`. It then skips values containing "H". When the piece contains "M", it takes the minutes from before the "M" and the seconds from before any following "S". Otherwise it takes the seconds before "S". The name `string` is the only problem here. It is hard to read next to `split` and `secStr`. The same cleanup of generic names like `inflate` and `str` is going on in related classes, so I am matching that.

I am renaming it to `timePart` everywhere it is used in this block and changing nothing else. The conditions, split separators and length checks stay exactly as they are. That way inputs like "PT5M", "PT45S" and values with hours still behave as before. Existing parsing tests should pass unchanged. It is worth having cases for minutes only, seconds only, minutes plus seconds, and an hours value that is ignored.